Publishing a public key from the key manager misbehaves. Starting an upload turns on the Mailvelope target instead of showing that an upload is in progress. After a successful upload the upload prompt stays open. Neither outcome clears any busy state. Starting an upload should show a busy indicator and leave the chosen targets alone. Success should close the prompt, and any finish should clear the busy state. A failure should keep the prompt open for a retry.

Right now uploadKeysTask starts by setting uploadToMailvelope = true on viewModel.uiState. That changes a user-facing target choice rather than marking work in progress. The actual targets come from the `state` snapshot, so the flag does nothing useful there. When the upload finishes, success and failure both only reset uploadToOpenPgp and set status or error. pendingUploadCandidate is never cleared, so the prompt lingers, and nothing tracks the busy state. The sibling tasks are moving to a typed MutableStateFlow<KeyManagerUiState> because the view model exposes the flow untyped for its Java code. This task should do the same, so that copy with named fields, including isUploading, type-checks.

I'll set isUploading = true up front. On success I'll clear pendingUploadCandidate and isUploading. On failure I'll clear only isUploading and keep the candidate so the user can retry. uploadStatus stays as it was on failure, since an exception gives no per-target statuses. The statusLabelMapper transform needs wrapping in a lambda that yields a CharSequence, because its type is unclear from Kotlin. A test should pin down that:
- success empties the candidate, drops the busy flag and joins statuses with newlines;
- a single failed target produces the warning;
- failure keeps the candidate and the previous uploadStatus;
- failure falls back to "Failed to upload key." when the exception has no message.